The friends-from-contacts lookup still depends on the old phone-contact bean and the old JSON helper. The rest of the app is moving to one JSON helper (JsonOptHelper, which the login code already uses) and to a new contact model in the contact package. Until this task follows, the code base keeps two parallel helpers and two contact types, and the contact list would hold one type while this task casts to the other. The lookup should read server replies and resolve each friend's remark from the phone book exactly as it does today.

Today FriendsQueryTask parses the server reply with JsonUtil. It checks that "result" equals "ok", reads the "users" array and builds a ContactFriend for each entry. It fills usercode, nickname, photo_thumbnail_url, index, mobile, email and relation with optString calls that default to "". For the remark, it walks ContactsFriendActivity.contactList, casts each element to PhoneContact and compares getIndex() with the user's "index". When several contacts match, the last match wins. When the result is not "ok", it appends "error_message" to errorMessage and sends the error onward.

The reason for the work is the consolidation around it. JsonOptHelper is already the helper in LoginTask, and InviteQQFriendsTask is moving to it at the same time. Phone-book entries are becoming ContactInfo objects, built by a loader that keeps one entry per name with its first number and uses contact_id as the index. Once contactList is filled with ContactInfo, the PhoneContact casts here would throw ClassCastException at runtime rather than fail to compile, because the list is a raw List. So this file must move in step with those changes.

I will keep the edit mechanical: swap the imports, replace every JsonUtil call with JsonOptHelper using the same arguments and defaults, and change both casts inside the remark loop to ContactInfo. ContactInfo exposes getIndex() and getName() with the same meaning, so the matching logic can stay as it is. I could add a typed list or an index map for the lookup, but that is a behaviour and structure change beyond this task. The remark rule, where the last match wins and no match leaves the default, stays exactly as written.

Some things still need a look. I have to confirm that JsonOptHelper.optString and optJSONArray treat missing keys, JSON null and non-string values the same way JsonUtil did. If they don't, replies with a null nickname or a missing "users" array would change behaviour quietly. I also need to check that every writer of ContactsFriendActivity.contactList, probably readPhoneContacts or the new loader, now adds ContactInfo, and that no other reader still casts to PhoneContact. One edge case to keep in mind: the loader turns a null contact_id into "". A server user whose "index" is missing also becomes "", so such a user could match that contact.

A test should feed an "ok" reply with a couple of users into the task and pin down several things. Each field must land in the same setter as before. The remark must come from the last ContactInfo whose index matches. With no matching index, the remark must keep its default. With no "users" array, the existing failure path must still run. A second test should send a non-"ok" reply and check that errorMessage holds the "error_message" text.